The ad banner code uses names that read like screen and text-input UI classes, even though they fetch and handle ad requests: the rotator's base type, its listener, and the HTML box's factory. This misleads anyone reading or maintaining the banner. Rename them so the code says what it does, with no change in behavior.

AdBanner keeps a rotator typed as ResourceScreen, built through ResourceScreen.createScreen(), which loads com.dravodex.biblequiz.q by name. It attaches a TextInputListener to it, and showHtml builds its dv box with a ListenedFormFactory. None of these is a screen or a text form. The base readies the request for a banner from the ad service, and the listener reacts to the ad reply. So I rename the base to AdRequest and the factory method to createRequest, rename the private screenClass field to requestClass, and rename the listener and factory to AdReplyListener and ListenedRequestFactory.

This is a pure rename. The class name string used for lookup, the initOnce guard, and the null-return contract of the factory method all stay as they are. Every reference has to follow: q extends the base, NoOpCommand's constructor takes the factory, and the doc comments name the old class. Other callers probably need a search too. A test should check that AdBanner still gets a non-null rotator, that setup runs only once, and that the listener is registered as before.